When a bookmark is saved on the device and the network drops before it reaches the account, nothing checks that the sync job asks to be run again. I want a test that pins this behaviour down, so that such a bookmark is not silently lost.

The existing test in SyncUserBookmarkJobTest covers a sync that succeeds and ends with an empty list from onAccount(). Nothing checks the offline path, where the worker should report ListenableWorker.Result.retry() so that WorkManager schedules it again. If that path instead returned success or failure, a bookmark the user just made could quietly never reach the account. Whether doWork maps a network error to retry today is something I still need to confirm in the worker.

The test logs in with LocalApi and builds a sync for "b-2" using syncOf. It inserts a UserBookmarkEntity for "b-2" straight into userBookmarksDao, so the local row exists before the drop, and then calls LocalApi.offline on the activity. Running doWork must return exactly Result.retry(). Success or failure would mean the bookmark is dropped or that the job stops trying for good. I am only pinning the result here. Checking what is on the account afterwards would depend on the test server's state while offline, and that is not the question this test is asking.